The Kotlin coroutine stubs in TelviMexServiceGrpcKt get their gRPC method descriptors for getTelviMex, getTelviMexStream and setTelviMex from the Java TelviMexServiceGrpc class. That ties the Kotlin client to the generated Java service. The Kotlin stubs should work without it and behave the same as they do now.

Each client stub function in TelviMexServiceGrpcKt passes a MethodDescriptor to io.grpc.kotlin.ClientCalls, either unaryRpc or serverStreamingRpc. Today those descriptors come from TelviMexServiceGrpc.getGetTelviMexMethod(), getGetTelviMexStreamMethod() and getSetTelviMexMethod(). I want the descriptors to come from a Kotlin-side holder, TelviMexMethods, with the same three getter names. The stub bodies then differ only in the receiver, and the channel, request, callOptions and headers arguments stay as they are.

I keep the getter names identical rather than inlining descriptor construction in each call. That keeps the stubs readable, and the descriptors can be shared with the server side. Other files change too. TelviMexMethods needs the same full method names, method types (unary for get and set, server streaming for the stream call) and marshallers as the Java versions. Otherwise calls will not match on the wire. The server-side service definition in this object probably also refers to TelviMexServiceGrpc and needs a look. A test should check that each descriptor's full method name and type match what they were before, and should do a unary round trip and a streaming round trip against an in-process server.